When the company's candidate visibility timeframe is on and the recruiter's inbox time frame is set to all time, the date picker still stops past dates at a cutoff. An all-time time frame should set no lower limit, so any earlier date can be picked.

Right now, in the date picker, the block that limits past dates runs whenever hasFilter and blnMax are true and the company settings say isCandidateVisibilityTimeframe(). It runs after the earlier branches, so it replaces whatever minDate they set. Its comment says an unknown or absent timeFilter falls back to LAST_30_DAYS. The guard never checks which time frame the recruiter actually chose. So all time gets clamped as well, even though it should be unbounded.

The smallest fix is to skip the whole block when CandidateUtil.getCurrentTimeFrame(preferences()).timeFilter equals Timeframe.ALL_TIME.value. That way the minDate from the earlier branches stays as it is. I'd rather do that than add an all-time case inside the mapping, because "no limit" means not overriding at all, not inventing some far-past date. The other time frames, including the fallback for unknown values, keep their current clamp. A test should pin down that all time leaves the earlier minimum alone, and that a 30-day frame still clamps. The inbox test that switches the time frame to last 30 days is useful alongside this.